The Excel service has several problems. Reading a sheet fails when a data row is shorter than the header, which happens when its trailing cells are empty. Double columns stored as real number cells come back as their rounded display text instead of the stored value. One createOutput variant reports success even when writing failed, for example when the target directory does not exist. The output file's extension is placed wrongly when a parent directory name contains a dot. Short rows should read as empty fields without report errors, numbers should keep full precision, and the result flags and file names should be correct.

Every reading path (the plain readData, the worker variant with progress, the validation loop and the keyed lookup) fetches a row with sheet.getRow(i) and then indexes cells[index]. In jxl that array probably ends at the last non-empty cell of the row. A row whose last columns are blank is therefore shorter than the header, and indexing a column near the end throws instead of yielding an empty value. I want a missing trailing cell to act like an empty one, so I read each value with sheet.getCell(index, i). It addresses column and row directly and should return an empty cell for positions the row never filled. This also removes the per-row Cell[] local in each loop.

Given an empty cell, the validation loop already treats empty content as "incomplete" and skips parsing. In the readers, getContent should yield null and leave the field unset. The test should cover a row whose GROSS column is missing. GROSS should come back null, and the report should stay empty after a normal read. The worker test should also read GROSS, so that the short row passes through the progress path too.

For Double, getContent currently runs Double.parseDouble on getContents(). For a real number cell, that text is the formatted display string, so precision can be lost. When the cell is a NumberCell, I return its getValue() directly. Otherwise I keep parsing the text, so text cells like "2" or "x" behave as before. I am limiting this to Double, which is the case the tests need. The test helper has to be able to write number cells, so it takes Object rows and writes Doubles with jxl.write.Number. The fixture uses 3.14159, which only survives through the stored value.

In the createOutput overload that logs "Fehler in createOutput", the code after the catch returns true. Any exception is therefore logged and then reported as success. Returning false there makes the flag honest. The test should write beans into a directory that does not exist and expect false. Callers that relied on the old result probably need a look, but the contract now matches what the method name implies.

The extension handling uses lastIndexOf(".") on the absolute path and only checks that a dot exists. A path like ".../v1.2/bericht" then treats ".2/bericht" as the extension and builds the wrong file name. I compare the dot's position with the last File.separatorChar instead, so only a dot inside the file name counts. A path without any dot gives -1, which is never greater than the separator index, so it still takes the no-extension branch. A leading dot in the file name itself would still count as an extension; I accept that. The test should create a folder named "v1.2", write "bericht" inside it, and check that "bericht.xls" exists.

Finally, the shared fixture changes, so the other assertions must be kept consistent with it. WERT for the first row becomes 3.14159. The Lippe row keeps "x" for WERT, so an unparsable text number still gives null. Existing expectations about booleans, Long parsing and progress steps should still hold, with the worker test reading GROSS instead of NAME.